The binding classes for the app's layouts (service refund list row, card row, about-us screen and others) fetch their default binding component from DefaultBindingComponent.getInstance(), imported from databinding.support. They should get the default component from the data binding library itself instead, so every binding's convenience inflate and bind overloads follow the library's configured default.

Right now ServiceRefundListBinding's convenience overloads each pass DefaultBindingComponent.getInstance() into the component-taking overload. That covers inflate with root and attachToRoot, bind(View), and inflate(LayoutInflater) alone. The helper lives in databinding.support. The library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever default component has been configured. Routing through it keeps the bindings in line with the framework's default instead of a separate singleton. The delegation structure stays as it is. I only swap the import and the three call sites, and the comments and deprecated overloads are unchanged.

The same substitution has to be applied across the other bindings: MyCardBinding, VideoCallinBinding, AboutUsBinding, PrepaymentListBinding, ChargingPileTimeBinding, IntegralExchangeRecordBinding, and probably more. Once nothing references DefaultBindingComponent, whether that class can go still needs a look. One edge case is that getDefaultComponent() may return null if none is set, so the component-taking overloads must accept null. A test should inflate and bind a row and confirm it succeeds with whatever default is configured.